The adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The generic findViewById already returns the right type, so these casts are redundant noise and produce lint warnings. They should go, with view binding behaving exactly as before.

In BreakAdapter's getView, when convertView is null I inflate rest_30_item, build a ViewHolder, and assign txtName, txtRep and imgDoneCurrent by casting the results of findViewById on nameExercise, repExercise and imgDoneOrCurrent. The generic findViewById infers its return type from the assignment target, so dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today. I keep the (ViewHolder) cast on getTag, because getTag returns Object and isn't generic.

This is a mechanical sweep, so I apply it the same way in ShowDay_Adapter, SummaryAdapter, Day30TongKetAdapter, the RecyclerView holders and Frag_Detail_Day, including local declarations like the EditText in the edit dialog. It probably depends on the compile SDK and support library being recent enough to have the generic signature, which is worth confirming. No new test is needed. The build compiling, plus the existing screens rendering the same as now, covers it.